The routing actions interface carries inconsistent method names, such as showLocationNotSupportedDialog and closeCertificateValidationDialog. This sits beside plainer open/close/show names, and the interface lives under app.routing. Callers should see one consistent set of route names in a shared routing package, so routes are easy to find and call.

This function object is a callable reference to RoutingActions. Its constructor passes the owner class, the method name "showLocationNotSupportedDialog" and the signature string "showLocationNotSupportedDialog()V". Its invoke casts the argument to RoutingActions and calls showLocationNotSupportedDialog. The interface is being renamed and moved to the routing package, and in it the location route becomes showLocationNotSupported, next to closeLocationNotSupported. If this file kept the old name it would stop compiling, and the metadata passed to super would point at a method that no longer exists. So I update the name string, the signature and the call together.

LocationNotSupportedDialog is a near-identical reference and needs the same edit. Other callers need their own updates: the volunteer, certificate and create-event view models move to the new names, and the app.routing imports move to routing. I keep the class name, INSTANCE and arity 1 as they are. A test should check that invoke calls showLocationNotSupported on a mock RoutingActions and returns Unit.